The pager code and its tests call ViewPager and PagerAdapter through unclear one-letter names like a() and b(int). That makes them hard to read and tied to odd names. Use the library's named API for adapter, current page and page-change handling, keeping behaviour unchanged.

Right now the download-grid test checks the viewer's position with viewer.pager.a(). The activities set the adapter with pager.a(adapter), move pages with pager.b(index), and listen through ViewPager.d with a callback a(int). Their adapters extend a class called n, overriding a(), a(View, Object), a(ViewGroup, Object) and a(ViewGroup, int). Nobody can tell from a() that it means the current item. I'm moving to the named ViewPager and PagerAdapter API. Renaming the calls is the whole fix; wrapping them in helpers would only hide the same names.

The test has to follow the activity. DownloadImageActivity's adapter now extends PagerAdapter, and destroyItem gains a position argument. Once that happens, a() no longer compiles against the pager, so these assertions switch to getCurrentItem(). PagerActivityTest needs the same change for its a() and b() calls. The other files that change probably need a look for leftover short names too. The assertions themselves should still check the same things as before. In this test, the viewer opens at index 1, and after a delete it falls back to index 0.